The sticker and smiley tests in MainActivityTest each repeat the same lines to screenshot the added view and read its centre pixel. I want that duplication gone so both tests read as plain assertions and any later change to the pixel check happens once.

Today tappedStickerIsAddedAndTheDialogCloses and tappedSmileyIsAddedAndTheDialogCloses each fetch the first child of the result container with operateView, keep it in a local, then call shot(view).getPixel at half its width and half its height and compare that to the colour returned by tap. The pixel arithmetic is copied word for word, so any tweak to the sampling point would have to be made twice and could drift.

I'll pull that into a small private static helper beside shot and operateView that takes a View and returns its centre pixel, and make each test a single assertEquals on it. I keep operateView separate rather than folding it in, because the helper is more general taking any view. The integer division and the choice of sample point stay exactly as they are, so behaviour is unchanged: the tests should still pass or fail as before, and nothing outside this file needs touching.